Several local names in the portfolio screen's profit-and-loss code say the wrong thing. The formatted position P&L is called `formattedPrice`, each rounded past-trade percentage is `rValue`, and the magnitude of a loss is `avgPrice`, though none of them is a price or an average. Similar misleading names appear in the positions screen and the stock and transaction list adapters. Anyone reading or fixing the P&L arithmetic is misled. The names should describe what the values actually hold, and every displayed figure must stay exactly as it is today.

In the portfolio fragment, `positionPLValue` comes from the "positionPL" argument and is formatted to two decimals with `Locale.US`. That string is stored as `formattedPrice`. It sets the positive label, gets parsed back in the negative branch to show "-₹" plus the magnitude, and is added to `formattedPastProfitValue` to form `totalProfitValue`. In the past-trades loop, each `it.per` is rounded into `rValue`. A positive value is added to `pastPLValue`. Otherwise its absolute value goes into `avgPrice` and is subtracted. The values are correct, but the names point at prices and averages, which hides the fact that one value flows from the position label into the total.

I am renaming rather than restructuring. `formattedPrice` becomes `formattedPositionPL`, `rValue` becomes `roundedPer`, and `avgPrice` becomes `lossAmount`. The code suggests collapsing the two loop branches into one signed addition, and the existing comment notes they are equivalent. I am leaving that alone so this change adds no behavioural change of its own and stays easy to review. The formatting calls, including which ones pass a locale, stay as they are. Because `formattedPositionPL` is read in three places, including the total further down, every use has to be renamed together, or the build breaks.

The same cleanup applies elsewhere. In the positions fragment, `formattedPLINT` becomes `plMagnitude`. In the stock list adapter, the holder field `isNew`, which shows the price, becomes `priceText`, and the ad container `fb` becomes `fanAdContainer`. In the transaction adapter, the row item `viewModel` becomes `item`, and the `onCreateViewHolder` parameter `p1` becomes `viewType`. Layout IDs such as `txt_isNew` are not renamed. A test should confirm that the text shown for positive, zero and negative position P&L, the summed past P&L, and the total all come out unchanged.